Sharing from the app sometimes does nothing at all, or leaves the progress dialog spinning forever. When a content item has no reminded title, building the share description crashes on a null title. When only one share target matches after filtering, the chooser is never opened, so the user taps share and nothing happens. When generating the share link fails or returns nothing, the progress dialog is never dismissed and the screen looks stuck. Sharing should always either open the chooser or cleanly dismiss the dialog, and a missing title should not break it.

Right now the content description is built by calling remindedTitle.isEmpty() without checking for null, even though the line above already treats remindedTitle as possibly null when it picks the title. Any share without a reminded title therefore throws before the Branch object is created. I'll add a null check alongside the emptiness check so that a missing title just leaves the quoted suffix off.

The chooser problem comes from the guard around context.startActivity(chooserIntent). The last targeted intent is removed from targetedShareIntents to become the chooser's base intent, and the rest go in as EXTRA_INITIAL_INTENTS. So when there is a single target the list is empty after removal, and the size check skips starting the chooser even though there is a perfectly good intent. The existing comment even describes this. The chooser intent is always built with a target at that point, so the fix is to drop the guard and always start it, in the Branch callback paths and in the direct path too. I'll update the comment so it no longer says the chooser is skipped. I'd rather not special-case one target by starting it directly, because that would change behaviour and bypass the chooser UI. If the list was empty before the removal, that is a different problem, and the existing catch already dismisses the dialog and logs.

For the stuck dialog, the link-creation callbacks only dismiss progressDialog inside the success branch. The outer condition, probably an error check, and the inner one, probably a non-empty URL check, both fall through without dismissing. I'll add else branches that dismiss at both levels in both callback methods. Whether these paths should also show the user an error still needs a look, but dismissing is the minimum.

Tests should pin down four things: sharing with a null remindedTitle doesn't throw and the description has no quoted suffix; with one matching target, startActivity is called once; with several targets the chooser still starts; and when the link callback reports an error or an empty URL, the dialog is dismissed and no activity is started.